Two things are broken on the main map screen. First, when the activity is destroyed and built again (for example on recreation), the map never shows the user's current location, because location updates stop arriving. Second, the staff info window on the map shows no job title, because the staff record never picks it up from the server data. Both should work, and tests should guard them.

BDLocationHelper is a singleton. getInstance builds the location client from the first context it receives, and destroy() unregisters the listener, stops the client and sets mLocationClient to null. The instance field itself is never reset, though. So when MainActivity is recreated after a destroy, getInstance probably returns the old helper with a null client, and no location data ever reaches the new BaiduMap. The smallest fix is to clear instance in destroy(), so the next call builds a fresh client from the new context, and to update the doc comment to match. I prefer this to having the helper re-create its client lazily inside other methods, because the singleton contract then stays simple. Separately, BeanParser.parserStaff reads uid, nickname, lat and the timestamps, but not job, so Staff.job keeps its default. It needs to read the "job" key, and the comment about untouched fields should drop job.

For tests, I extend the marker-click test to check the info window's staff_name and job texts ("李明", "销售代表") before clicking through. I also add a test that builds MainActivity through an ActivityController, waits for it to load, and calls recreate(). It then waits until the new map's getLocationData() is non-null and asserts that the latitude equals HERE_LAT. At the end it pauses, stops and destroys the controller so no client leaks into later tests.